The splash flow's ad helper hands control back to the splash screen by casting its host to a concrete class. It also registers as a lifecycle observer through an unclear one-letter method. The host callback should be part of the host contract, and registration should use the normal lifecycle API, so the code is readable and any host works.

Right now AppOpenAdHelper keeps its host as a SplashHost, which is an empty marker interface. On resume with pendingShow set, it casts the host to SplashAdHost and calls continueLaunch(). LoadProgressListener and AdFlowCallback do the same cast on completion, error, ad closed and a failed load. The constructor registers the observer with lifecycle.a(this), and that name says nothing. Any host that is not SplashAdHost would throw a ClassCastException. The real need, "go on to main", is never stated in the contract.

I'll put proceedToMain() on SplashHost itself and call it directly, so the cast disappears. I'll replace a(this) with addObserver(this). The concrete host now lives as SplashAdListener, and its implementation of proceedToMain needs a check. The other casts are for reaching the activity for progress views, so they can stay. A test should pin down three things. A resume without a prior pause does nothing. A resume after a pause calls proceedToMain once. Completion, error and ad close each route through the interface.